The mine module fails to compile because several of its activities and fragments name view ids in their @BindView and @OnClick annotations that the R2 id table does not declare. Every one of those ids needs a declaration in the table, so the module builds again and those screens can bind their views and click handlers.

The nested id class of R2 is kept by hand. Its last entry is zhuce_title at 0x7f0c051d, and any R2.id name missing from it is an unresolved symbol wherever an annotation uses it. I'll collect the names the mine classes reference but the table lacks: after_serve, btn_buy_vip, btn_save_image, btn_sure, checkBox, the cl_ rows, copy_invite_code, craft_list, password_view and password_view2, recyclerView, and tv_content_title. I'll append them after zhuce_title in name order and give them the next values up from 0x7f0c051e. Numbering upward from the current last value keeps them clear of every existing constant. Annotation arguments must be compile-time constants, so these have to be static final fields in this class. Nothing generated can supply them.

The values never reach a view lookup. As I understand it, the _ViewBinding classes resolve views through R.id, and the annotations only read these fields. So I need the values to be distinct constants, not to match the real resource ids. I'll add a short comment saying this. Before adding each name I still need to check it isn't already declared elsewhere in the id class, because a second declaration would break the build. The check is that the module compiles and that each affected screen still binds its views and handles its clicks.